EntityQuery.getValue is hard to read. Its first parameter is called aString, which says nothing about what it holds. The date-handling branch compares the SQL type against bare numbers 91, 92 and 93, so a reader has to look up what they mean. I want the code to show its intent clearly, and its behaviour must stay exactly the same.

Today getValue looks up the row value by a key named aString. That key is really the column name, and the ValueProvider interface declares the parameter with the same vague name. If the value is null or JSONObject.NULL, the method returns null. Next, it tests whether sqlType is 91, 92 or 93 and whether the text matches ODATA_DATE. If both hold, it builds a java.sql.Date, Time or Timestamp from the captured millis. Anything else goes to ValidationContext.convertValue. The literals are the JDBC codes for DATE, TIME and TIMESTAMP, so I use the java.sql.Types constants in their place. The constants have the same values, so the result is identical.

I rename the parameter to columnName in both the implementation and the ValueProvider interface so they stay consistent. Parameter names are not part of the Java signature, so callers are unaffected. While tidying names, I also fix the collCollation typo in EventSink.describeColumn to colCollation. The rest of the project probably needs a look for other implementers of these interfaces. A test should confirm that an OData date string still becomes a Date for DATE, a Time for TIME and a Timestamp for TIMESTAMP. It should also confirm that non-matching text still goes through convertValue.